Several Koin definition lambdas cast their second argument to a project-local `FactoryParams` type. Koin actually passes its own `ParametersHolder` there, so these casts don't match what Koin hands them. Each definition should accept Koin's parameter type as-is, so resolving services works without casting errors.

`CoreServiceDependencyResolver.invoke` takes a `KoinScope` and a parameters object. It casts the second argument to `FactoryParams` and null-checks it as "it", then resolves the core service from the scope. The argument is never read beyond that check, but the cast itself has to succeed. What Koin passes into a definition lambda is `org.koin.core.parameter.ParametersHolder`, so casting to `FactoryParams` probably fails at resolve time or at least mislabels the type. The same pattern appears in the other definition classes: the preferences providers, `ApplicationProvider`, `ContextQoFactory`, the navigator and several plain factories. They all need the same fix.

I'll import `ParametersHolder` and cast to it directly. I won't keep `FactoryParams` with an adapter, because that only adds indirection to a type Koin already defines. The local variable name and the null checks stay as they are. I still need to check whether anything else refers to `FactoryParams` before I remove it. A test should resolve the core service through a Koin module and confirm it returns without a cast failure.